The screen-test base class fakes an online state by reaching into Android's connectivity service and shadowing network capabilities. That ties every screen test to how the platform reports connectivity. Tests should instead mark the app online through the app's own test hook, so the setup stays short and follows whatever the app actually checks.

Right now startApp in AppScreenTestBase gets the ConnectivityManager, builds a ShadowNetworkCapabilities instance with INTERNET and VALIDATED, and attaches it to cm.activeNetwork through the shadow. This only works if the app decides it is online by reading those capabilities from the active network. It also drags several platform and Robolectric shadow imports into the base class. Since AppHost exposes setOnline, I'd rather call AppHost.setOnline(true) and let the app's own idea of "online" be the single switch. That keeps the tests independent of the connectivity plumbing. The rest of startApp stays as it is: the game.server property and the UserRepository setup with id 4242 and refresh token.

Once the shadow setup is gone, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused, so they go too. I still need to check that AppHost.setOnline exists with this signature and that online state isn't left set across tests. If any screen test exercises the offline path, it should call setOnline(false) itself.